The shared-housing detail screen can crash when it is tapped before its data has loaded, or when the data has come back incomplete. Tapping the share icon or label, the previous or next item, the item-detail row, or the ad area at that point dereferences data that is not there yet. Separately, on the first item in a list with only one entry, the "next" link still appears even though there is nothing to go to. The screen should ignore these taps until the data they need exists, and it should show only navigation links that lead somewhere.

Every click listener on this activity reads fields that are filled by the network callback. `detailsBean` supplies the id and ad type, and the lists `upBean` and `downBean` supply the neighbouring items. The listeners are attached during setup, so a tap that arrives before the response, or after a failed one, calls `detailsBean.getId()` on null. The share text and icon, `wufangLinearLayout`, and the `hezu_wufang_LinearLayout` case in `onClick` have this problem. The previous and next rows go further and call `get(0)`, which fails both on a null list and on an empty one. In the response handler, when `upBean.size()` is 0 the code hides the previous row but always shows `houyitiaoLinearLayout`, so an empty `downBean` still produces a visible "next" row that would throw when tapped.

I want the smallest fix that prevents the crashes: an early return at the top of each handler when the object it needs is missing. For the neighbour rows I check both null and `isEmpty()`. I could disable the views until loading finishes, but the listeners are spread across several places and the response handler already sets visibility, so a guard at each point of use is easier to verify and stays correct if a later response leaves a field empty. In the visibility branch I make the next row depend on `downBean.size() == 0`, the same way the previous row is handled. That branch reads `downBean.size()` directly, so it probably assumes the list has already been populated there, and that assumption needs checking. I also still need to look at the else branch and confirm it handles an empty `downBean` in the same way.

A test should tap each listener before the data arrives and expect no crash and no new activity. It should deliver empty up and down lists and expect both rows to be hidden. It should also confirm that a populated `downBean` still opens the next item with the right `hezuidwu` extra.